The model classes, including ResourceCodeID, mark their JSON keys with an annotation imported from vc.c_2. That name does not say what it is. The keys should be tagged with Gson's standard serialized-name annotation instead, so readers and tooling know how these fields map to JSON.

Right now ResourceCodeID tags each field with @c_2 and a JSON key. Those fields are myPlan, flexicredit, vfPurchase, chargesTxt, myCredit and flexiCredit, and it imports vc.c_2 to do it. Going by how it is used, c_2 probably works as a serialized-name marker, but the name does not say so. I want the keys declared with com.google.gson.annotations.SerializedName, which anyone familiar with Gson recognizes. I am swapping the import and each annotation while keeping every key string exactly as it is. That matters most for the case-sensitive pair: "flexiCredit" on the String field flexicredit and "FlexiCredit" on the List field flexiCredit. Those keys must not be normalized or merged.

The same swap runs across other model classes too, in Java and Kotlin. That includes UsageHistoryConfiguration, which writes the annotation fully qualified, and ResourceID, with its numeric keys. Gson also has to be on the classpath. It is worth checking whether the remaining classes still reference vc.c_2. A test should deserialize sample JSON into ResourceCodeID and check that "flexiCredit" fills the string and "FlexiCredit" fills the list. It should also check that list fields stay null when their keys are absent.